The library screen and several neighbouring composables type their two-argument callbacks with an unclear name, o41. Examples are the game click that takes a Steam ID and app ID, and the collection click that takes a Steam ID and collection ID. Anyone reading or calling these screens has to guess what that type is, and callers cannot see at a glance that they need to pass an ordinary two-argument function. The signatures should use the standard two-argument function type throughout, so the screens are readable and easy to call. Behaviour must not change.

Today LibraryScreen takes onGameClick as o41<? super Long, ? super Integer, Unit> and onCollectionClick as o41<? super Long, ? super String, Unit>. It passes both down through Body, Items, CollectionItem, GameItem, OpenCollection and OpenGame. TopBar, BackIcon, TextLine and Restart all implement o41 directly. Restart calls super(2), and the other classes follow the same pattern: y31 goes with super(0), Body's p41 with super(3), and the item classes' q41 with super(4). So o41 is evidently the two-argument function interface. Nothing in its name says so, and that is the whole problem.

The cause is just naming. The type works, but every signature that mentions it reads as noise. It also leaks into public entry points like LibraryScreen and CollectionScreen, where callers wire up navigation. I want those parameters to read as Function2 with the same variance and the same Unit result. A reader then knows immediately that onGameClick is a plain (Long, Integer) -> Unit.

I am keeping this to one interface, o41. I am not also renaming y31, a41, p41 and q41 in the same pass, even though the arity pattern suggests they are siblings. Doing all of them at once would touch nearly every line of these files and make the change hard to review. Renaming only the two-argument type keeps each step mechanical and checkable. I also won't add a local wrapper interface or an adapter around the callbacks. That would give callers yet another type to learn, and it would break the point of accepting any two-argument function.

The rename has to be consistent everywhere the type appears. That means field declarations, constructor parameters, the public function signatures, the raw implements clauses, and casts like the one in ProfileScreenContent2, which narrows followChanged to o41<Boolean, Long, Unit>. The wildcard bounds stay exactly as they are. Restart's arguments, changed and defaults, are passed through unchanged, and the defaults handling in LibraryScreen, where bit 3 means the view model comes from the back stack entry, stays untouched. I still need to check two things. First, that Function2 resolves in each file, either through an import or by living in the same package. Second, that the method the Restart classes override, l0 in OwnedGameBottomSheet and RemoteDevicePicker, matches what the two-argument interface actually declares. If the name differs, those overrides need to follow.

Beyond this file the same rename has to reach CollectionScreen, OwnedGameBottomSheet with its price click and long-click callbacks, SessionClickAction, RemoteDevicePicker's DevicePicker handler, ProfileScreenContent2, and any other users of o41 in the project. A project-wide search for o41 should come back empty once I'm done. If it doesn't, one caller is still using the old type, and passing a callback across that boundary would stop compiling.

For testing, the main guarantee is that the project builds with no remaining references. Beyond that, I want a check that behaviour is unchanged. Clicking a game row in LibraryScreen or CollectionScreen should invoke onGameClick with that row's Steam ID and app ID. Clicking a collection should invoke onCollectionClick with the Steam ID and collection ID. Recomposition through Restart should reuse the same callbacks. A test that passes an ordinary lambda as the callback would pin down the readability goal directly.